The score list screen keeps its paging cursor in a field called mPage. The field is not a page number. It holds the start_id sent to the server: 0 for the first batch, and otherwise the id of the last loaded item. Anyone reading the load-more logic or the response handling sees "page" and assumes index-based paging. That invites wrong edits, such as incrementing it. The cursor should be renamed so its meaning is obvious at every use. Behaviour, requests and list handling must not change in any way.

At the moment the score list activity stores its cursor in mPage. doTaskScoreList puts it into the request map under "start_id". onLoadMore sets it to the id of the last item in mList, or to 0 when the list is null or empty. Every reset path sets it back to 0: the empty-view click, the network-unavailable click, both branches of the sort toggle, onRefresh, and the filter popup selection. The success handler checks whether mPage is 0 to decide between replacing mList and appending to it.

The trouble is the name. The comment above the field already has to warn that it is not a page number, and a comment like that is a sign the name is wrong. The value is an item id, so naming it as a page number misleads. Someone could write mPage++ or compute a page size times mPage and break the server paging without noticing. The message list fragment and the warning activity have the same misnamed field, but there it holds an item offset, so those become mOffset. This screen's cursor is id-keyed and different in kind, so mStartId, which matches the server parameter, fits best here. One shared name across all three would hide that difference.

I could keep mPage and lean on the comment. The comment already exists and clearly isn't enough. Wrapping the cursor in a small helper type would be more than the code needs. A plain rename keeps the change mechanical and easy to review.

The edge cases stay exactly as they are, and I must not disturb them. An empty or null list on load-more restarts from 0, which means the next response replaces the list rather than appending. There is also a quirk if a real item id could be 0: the replace check would then treat a load-more as a first batch. That behaviour is unchanged by the rename. I'll note it separately rather than fold a behaviour change into a rename. Every assignment and read must be updated, including both sort branches and the filter popup, so that no reference to the old name survives to cause a compile error.

A test should pin down the request contract. After a refresh, start_id is 0. After load-more, start_id equals the last item's id. A response while start_id is 0 replaces the list, and a later one appends. Sort or filter changes reset start_id to 0. These checks should pass before and after the rename, which would confirm nothing moved.